The add money screen's choice of funding sources has no test coverage. Nothing checks that the card, mobile financial service and internet banking options each carry their proper label, or that the warning points users toward adding a bank account. A regression there would leave users unsure how to fund their wallet, and nothing would catch it.

The existing tests in AddMoneyTest go straight into flows such as paying by card at the gateway. None of them stops on the front screen to check what it offers. I want a test that launches WalletTesting with WalletDestination.ADD_MONEY, waits for addMoneyFrontFragment, and reads the AddMoneyFrontFragment binding. The warning text probably fills in asynchronously, so I wait until it is non-empty before asserting. Otherwise the check would be flaky.

For each layer (addMoneyFromCardLayer, addMoneyFromMfsLayer, addMoneyFromIBankingLayer) I collect the texts with the existing texts helper. I compare them against activity.getString for the matching wallet_add_money string, not hardcoded English, so the test is tied to resources rather than copy. I match the warning only on the substring "add bank account", because the full sentence may change. I pass the warning text as the assertion message so a failure shows what was actually rendered. No production code needs to change for this.